The view-binding classes for our layouts, such as the one for activity_set_wechat_login, implement an interface and use nullness annotations whose names (c_2, b0_2, c0_2) say nothing, and they expose the root view through a method called a(). Code and tools that expect the standard AndroidX view-binding contract cannot treat these classes as bindings, and readers cannot tell what the annotations mean. Every binding class should follow the standard AndroidX ViewBinding contract, exposing its root through getRoot() with recognisable NonNull/Nullable annotations, and should behave exactly as it does today.

Today this binding holds a RelativeLayout root plus three views: oauthKeyboardSpe, fragmentContainer and oauthKeyboardPlace. It implements m2.c_2 and overrides a() to return the root. Its fields and parameters carry @b0_2, and the nullable parent of inflate carries @c0_2. bind looks up fragmentContainer and oauthKeyboardPlace with d_2.a(rootView, id). When a child is missing it breaks out of the missingId block so the id can go into the error message. The meaning of these names is unclear from the code. The way they are used, though, matches the AndroidX pieces exactly. c_2 has one root-returning method that every binding overrides. b0_2 marks values that are never null and c0_2 marks the parent that may be null. d_2.a finds a child by id and can return null.

The need is to make these classes real AndroidX ViewBinding implementations. Then any helper that takes a ViewBinding, and the lint checks for NonNull and Nullable, work on them. That means implementing androidx.viewbinding.ViewBinding and renaming a() to getRoot(), still returning RelativeLayout as a covariant override. It also means swapping the annotations for androidx.annotation.NonNull and Nullable, and using ViewBindings.findChildViewById for lookups. One option is to keep the odd types and add getRoot() beside a(), but that leaves two contracts and still doesn't satisfy code that wants ViewBinding. A direct swap is cleaner because the shapes already line up.

findChildViewById is generic in its return type, so assigning its result straight to FrameLayout or LinearLayout compiles without a cast. That matches how d_2.a is used here. The other binding class for activity_forget_pwd keeps its explicit casts and uses fully qualified names instead of imports. Both styles work, so I don't need to make them uniform. Runtime behaviour must not move. inflate still inflates unattached and only calls addView when attachToParent is true, and bind still stops at the first missing id. Nothing in the control flow changes, only the names it calls.

This can't be done in one file. Every binding class has to change the same way, including ForgetPwdActivityBinding, ProductFragmentBinding and ResetPwdChooseBinding. The ForgetPwd class doc comment also refers to a() and should say getRoot(). Every caller that currently calls a() on a binding probably needs updating too, and I still need to search for those. Once nothing refers to c_2, d_2, b0_2 and c0_2, they may be removable, but I'll check for other uses first. The build has to have the androidx.viewbinding and androidx.annotation dependencies available.

A test should pin down three things. First, getRoot() returns the same RelativeLayout that inflate produced. Second, bind on a layout missing fragment_container or oauth_keyboard_place still fails and names that id. Third, inflate with attachToParent true adds the root to the given parent exactly once. A compile-level check should also assign each binding to a ViewBinding variable, so nobody can quietly go back to the old interface.